Across the app, helper objects are often stored in a throwaway local variable only to call one method on the next line. In CheckoutActivity this happens in two places when the bag is cleared after an order completes. The repeated pattern adds clutter. The code should read more directly without changing behaviour.

In CheckoutActivity, after `trackCompleteOrder(mOrder)` runs, the code clears the bag. It does this by assigning a `final BagHelper bagHelper = new BagHelper(CheckoutActivity.this)` and then calling `bagHelper.clearProducts()`. The same two lines appear in both completion paths. The local is never read again, so the name adds nothing. I'll chain the call as `new BagHelper(CheckoutActivity.this).clearProducts()` in both places. The same single-use pattern appears in ProductActivity, MainActivity, CustomImageView, BaseActivity, PageListActivity and PageDetailActivity with BagHelper, RecentListHelper, MySizeHelper, MyStoreHelper, PageHelper and HierarchyHelper, so I'm applying the same edit there for consistency.

Semantics stay the same. One instance is still created per call, with the same context argument, and the same method is called at the same point. I'm not switching to a shared or static helper. That would change lifetime and context handling, and it would need a closer look at each helper. No new test is needed. Any existing check that a completed order leaves the bag empty should still pass.